Several activities, including the address-choosing screen, check for the "needs login" error by comparing a WeiboException status against a bare 5502. That magic number is repeated in many places and is easy to get wrong. The login-required status should come from one shared definition in the network package.

In this screen, the catch block for WeiboException compares e.getStatusCode() against the literal 5502. When it matches, it switches on loadType so that onActivityResult can retry the same load. For example, case 501 sends 11113 to mHandler. The same literal is spread across UseBalanceActivity, CheckOrderActivity, SubmitOrderActivity, ChooseGiftActivity, ChoosePayWayActivity, ShoppingCartTab and AddAddressActivity. Nothing ties these copies together except convention.

I'll compare against PriviLiaInfo.ERROR_LOGIN here and add the com.privilia.net.PriviLiaInfo import. I won't make a local constant in each class, because a shared one in the net package is the single source all these activities can use. That constant probably already equals 5502, and I still need to check. If it doesn't, every login redirect silently breaks. The loadType switch and the handler message codes stay the same. The comment that names 5502 can stay as documentation. A test should confirm that a 5502 status still reaches the 11113 path for loadType 501.